The list page's row-building code stores the two labels returned by `addText` in locals that are never read again. This unused clutter makes the loop harder to read. It should be tidied to match the other screens, with rows looking and behaving exactly as before.

For each entry, the row-building loop in `ListPage` builds a `TextBlock` and calls `addText` twice. The first call adds `entry.name`. The second adds one of two fixed labels, chosen by whether `entry.priceType` equals `freeMarker`. Both results land in `text1` and `text2`, and nothing after that touches them. The same kind of dead alias or unused local is being cleaned out of `TextBlock`, `PlayerActivityPage`, `FriendRequestPage`, `ConfirmDialog`, `MenuScreen` and `SearchScreen`, so this row is the matching piece here.

The calls themselves must stay, because `addText` appends the label to the block as a side effect. Dropping the call rather than just the assignment would lose the text. I only discard the return value, keeping the arguments, the ternary and `UiStyle.smallFont` untouched. A check should confirm that each row's block still holds two labels in the same order, with the same text and font, and that the free/paid choice still follows the `freeMarker` comparison.